The editor's pixelate sticker filter does nothing: its constructor is empty, so applying it leaves the photo unchanged. It should break the picture into square blocks whose size is a share of the picture's width and scales with the seek bar.

Right now PixelateFilter takes a pixel value in its constructor and throws it away. The base ImageFilter is becoming an abstract GPUImageFilterGroup with an abstract setStrength, so each subclass wraps the real GPUImage filter. For pixelation I add a GPUImagePixelationFilter. Its pixel size is in output pixels, not a fraction, so I keep the requested fraction as a share and convert it with the output width. The other filters just scale their parameter by strength / 255. This one can't do that alone, because the width isn't known until onOutputSizeChanged runs.

So setStrength records share = pixel * strength / 255. It only pushes a value when getOutputWidth() is above zero. onOutputSizeChanged calls super and then applies share * width. Both clamp to at least 1 with Math.max, so strength 0 or a tiny share never gives a zero or fractional block. A test should set a strength before the size is known and check that the later size change applies the stored share. It should also check that strength 0 gives a block size of 1.